The playback activity no longer builds. It imports a time-picker builder, a recycler adapter base and a view holder from packages that the project's picker and adapter libraries do not provide. It also calls builder and EventBus methods those libraries do not have. The activity should compile against the real dependencies and behave as before. The date picker should still be cyclic with main-colour selected text. Tapping a recording index should still start playback. A missing session should still post the "notify_login_sl_video" event. Until this is fixed, the video playback screen cannot ship.

Right now the activity imports TimePickerBuilder and OnTimeSelectListener from a com.picker.view package, and CommonAdapter, ItemClickHelper and CommonViewHolder from com.base.adapter. It calls EventBus.getDefault().d(...) to post the login notification. On the picker builder it calls setSelectedTextColor and setCyclic. None of these line up with the libraries the project uses. The sibling activities I'm fixing at the same time, InfraredSettingActivity, TJCallTaskActivity and DoorArmingActivity, get their picker classes from com.bigkoo.pickerview. They get their adapters from com.zhy.adapter.recyclerview and use standard EventBus calls such as getDefault().isRegistered and register. This file should follow the same pattern.

I'm fixing this by pointing the code at the real APIs, not by adding a local wrapper or shim with the odd names. A shim would keep names whose meaning is unclear, and every other screen would still be inconsistent. Concretely, the picker imports move to com.bigkoo.pickerview. The adapter uses zhy's CommonAdapter, and the anonymous subclass overrides convert with zhy's ViewHolder. The click listener becomes MultiItemTypeAdapter.OnItemClickListener, whose onItemClick signature is the View, RecyclerView.ViewHolder and position form the code already implements. The notification uses post with the same string. On the builder, setTextColorCenter replaces setSelectedTextColor and isCyclic replaces setCyclic. Colours, text size and empty labels stay as they are.

I want behaviour to stay put. The convert body keeps multiplying region seconds by a long factor, so there is no int overflow on timestamps. The click handler still reads region.get(position). The "notify_login_sl_video" string has to match exactly, or whoever handles that event will miss it. The other calls on the time picker chain, such as setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize and setLabel, are presumably valid on bigkoo's builder, but I still need to check them against the version the project uses. The same goes for the rest of the file below what I'm editing, for any other calls through the old adapter or holder names, and for the other files still being migrated.

For verification, the main bar is that the module compiles. Beyond that, I'd check three things by hand or with an instrumentation test. Opening the date picker should give a cyclic wheel with the main colour on the selected item. Tapping an index row should start playback for that region's start time. Entering without a session should deliver the login event to its subscriber.